The group background feature and its generated binder still depend on the old lib.messaging.core container, RxServiceProvider and GroupRxService APIs, and on the `z` reactive type. The rest of the messaging code has moved to the com.taobao.message container and rx service packages and to io.reactivex. These two classes should compile and inject against the current APIs.

The binder for GroupBackgroundFeature implements FeatureBinder. Its asynchronous bind returns z.just(new InjectResult()), since the feature needs no async injection. Its synchronous bind fills mRxGroupService through RxServiceProvider.getService(GroupRxService.class, identifier, "im_cc"). The feature has moved with it. The field is now typed RxGroupService, injection runs through InjectHelper.injectService, and the group query calls listGroupWithTargets directly instead of casting to GroupQueryApi. So the binder's types no longer match its target. It has to implement TargetBinder with the com.taobao.message InjectResult, return an io.reactivex Observable, and look up RxGroupService through RxService.get.

I keep the behaviour the same. The async path still returns an empty InjectResult at once. The service still comes from the "im_cc" data source, matching the @RxService(dataSource = "im_cc") annotation on the field. I will probably keep the hand-written binder rather than rely on an annotation processor, because InjectHelper presumably looks up the $$Binder class by name. That lookup still needs a check. A test should confirm that after injectService, mRxGroupService is non-null for a given identifier, and that the Observable bind emits a single empty result.